The fragment list pager adapter does not work as a normal support-library pager adapter. It extends a class with an unclear name and overrides methods called a and b. The pager screens need to hand it a fragment list and a FragmentManager and get the right page at each position.

Right now the adapter takes a fragment list and returns fragments.get(position) and fragments.size(). It does this through a base class called aa, a constructor taking t, and overrides named a(int) and b(). Those names are unclear, and they probably don't match the FragmentPagerAdapter contract that ViewPager calls. The fix is to extend FragmentPagerAdapter and take a FragmentManager. The two bodies become getItem and getCount, and their logic stays exactly as it is. The list stays held by reference, as the class comment promises, so I won't add a copy.

The other copy of this adapter, which uses fully qualified names, needs the same renaming. Callers pass getSupportFragmentManager() and a plain ArrayList of fragments, so that signature has to fit. Positions still have to fall in 0 to size-1. A test should check that getItem(i) returns the i-th list element, that getCount() equals the list size, and that the count follows later additions to the list.